Two company-hierarchy lookups misbehave. Walking up from a company to its ancestors never ends when a company lists itself as its own upper company. The lookup of center-flagged companies under a given center code does not filter by that code. Both should return correct results.

In the upward walk, the loop keeps setting strComCode to dbPrpDcompany.getUpperComCode() and reading again. A root company that is stored with its own code as UpperComCode sends this loop back to the same row forever. I want to stop the walk once the upper code equals the current code. I check this after the current row has been handled, so the root still counts once. A test should build a self-referencing root and confirm the call returns with the expected ancestors.

The center query uses "Start With ComCode=?", but findByConditions(dbpool, strSQL) receives only the SQL text. No value is ever bound to the placeholder, so iCenterCode never reaches the query. I don't see another overload here that takes parameters, so I put the code into the statement as a quoted literal and pass it through escapeSql first, so that quotes in the value cannot break the string. I still need to confirm that escapeSql is reachable from this class and handles null. A test should check that a known center code returns its CenterFlag='2' subtree.